The swap confirmation dialog keeps its view model, confirmed flag, countdown, quote loading, progress display and confirmation wait private. The helper classes that now drive the flow from outside the dialog cannot reach them. Those helpers are the quote-loading task, the transaction sender, the Solana signing task and the approval coroutine. These members need to be reachable from those helpers so the swap confirmation flow compiles and runs again.

SwapConfirmDialog declares viewModel, confirmed, startCountdown, loadSwapQuote, showProgress and waitForConfirmation as private. Several collaborators now hold a reference to the dialog and call into it. LoadingDismissTask loads the quote, then calls fragment.showProgress() and fragment.startCountdown(). It no longer uses a companion-style showProgress(fragment), and the dialog's companion object is empty. SendTransactionAction and SignAllTransactionsTask read dialog.viewModel. So the cause is plain visibility: callers outside the class cannot see these members.

The alternative would be to route everything through companion or bridge methods on the dialog. That adds indirection for no gain, so I am opening the members to public visibility instead. internal might be tighter, but the other helpers' call sites already assume direct access.

Behaviour stays the same. The countdown still starts from secondsLeft = 15 with 1000 ms ticks. waitForConfirmation still delays three seconds and checks once, and any retrying belongs to the caller. confirmed still defaults to true. A test should confirm that LoadingDismissTask calls showProgress and startCountdown only when loadSwapQuote returns without throwing.